The user screen's binding class extends a base type with unclear names (android.a.i_2, android.a.d_2). It overrides and calls single-letter methods like b(), c(), a() and e(). It cannot be read against the standard Android data binding library, and it probably does not build against it. I want this binding, and its sibling bindings for the theme, settings and image screens, to extend the library's standard binding base and fulfil its full contract under its real method names. The layouts should then inflate, bind and rebind like any other generated binding, and the code should be maintainable.

Today UserBinding extends android.a.i_2 and takes an android.a.d_2 in its constructor and in inflate. The constructor calls a five-argument a(...) with an array length of 10 to map views into slots 0 to 9, and casts each slot to its field. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L and calls e(). b() copies the dirty flags under a lock, and c() reports whether they are non-zero. The names don't say what any of this is, but the shape matches ViewDataBinding exactly.

So I map each piece to its real name. i_2 becomes ViewDataBinding, i_2.b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. The slot-mapping a(...) becomes mapBindings and a(root) becomes setRootTag. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I could instead keep a local shim class under the old names that forwards to the library. I'd rather not, because that keeps the contract hidden and leaves two layers to maintain.

Extending the real ViewDataBinding also means implementing its other abstract methods, setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no field change needs a rebind. Everything else stays as it is. The slot indices and casts keep their order, sBindingComponent stays null, and inflate still rejects a view whose tag is not "layout/activity_user_0", including a missing tag. invalidateAll still sets the single flag bit before asking for a rebind.

The same conversion applies to ThemeBinding, SettingBinding and the image fragment binding, which I'm renaming to FragmentImageBinding to match its layout. Callers of the old ImageFragmentBinding name, and anything else that still references the old base-type names, still need a look. A test should check that inflate throws on a wrong or missing tag and that hasPendingBindings is true right after construction. executeBindings probably clears the flags, so the test should check that it does. setVariable should return false for any id.